The FCM service's callbacks carry null guards that can never fire. The received message is checked for null even though the callback parameter is non-nullable, and every handler returns early if the notification hub is null. These dead branches cause compiler warnings and hide what the handlers actually do. The comments also talk about a missing hub as if that could happen. I want the handlers reduced to their real behaviour, with comments that describe only the cases that can occur: a missing component, and the courier filter.

Each of the four callbacks in FcmService (onMessageReceived, onMessageSent, onNewToken, onSendError) returns early when component is null. It then fetches component.notificationHub() and returns again if that is null. onMessageReceived also wraps its body in a null check on fcmMessage, but that parameter is declared as a non-null RemoteMessage, so the check always passes. The hub checks are probably just as dead: notificationHub() appears to return a non-null hub. I still need to confirm its declared return type, and make sure it is not a platform type, before I drop the elvis returns. If it turns out to be nullable after all, removing the checks would not compile.

I'll keep the component guard, because that case is real. A message that arrives while there is no component is still dropped rather than queued. I'll remove the hub guards and the fcmMessage check, and flatten the courier logic one level. The courier value is lowercased with the default locale and compared to "pushe". A missing key yields null and is ignored, and that behaviour stays the same. In onNewToken, super.onNewToken still runs before the single remaining early return. Its comment should now mention a missing component rather than a missing hub, and the same wording fix applies to the comment in onMessageReceived.

Tests should check three things. A message whose courier is "pushe" in any letter case is handed to ReceiveAction on the background runner, and messages with another courier or no courier are not. With no component, no action is dispatched, but super.onNewToken is still called.